The quotation details screen controls the visibility of its views with bare integers: 0 and 8 passed to setVisibility. This happens when an item is removed from the cart list and when the pull-down count badge is refreshed. A reader has to remember which Android visibility state each number means, and a wrong digit would hide or show the wrong thing with no hint in the code. Every visibility call here should name its state explicitly, so the intent is clear at a glance. What the screen shows and hides must stay exactly as it is today.

In QuotationDetailsActivity, the handler that removes an entry from markCatPeis sets visibility with raw numbers. When the list becomes empty, it shows newCat with 0 and hides rl_noJiLu and xListView with 8. When items remain, it shows numsRound and jiaGeDiBu with 0. Otherwise it hides numsRound and jiaGeDiBu with 8. Later, in the refresh path, xiaLaRound is hidden with 8 when ds is not greater than zero. None of this is wrong at runtime. The numbers simply hide the meaning.

The fix is to replace each literal with the matching View constant. I need to map the values carefully: 0 is View.VISIBLE and 8 is View.GONE. View.INVISIBLE is 4, and it must not creep in. Swapping GONE for INVISIBLE would keep the hidden views taking up layout space, which is a visible change. Every literal in these blocks is either 0 or 8, so each becomes VISIBLE or GONE and nothing else. Because the constants have the same integer values, the compiled behaviour is identical. That is the point: this is a readability change with no new logic.

I could wrap this in a helper such as a show/hide method, or switch to a boolean-based setter. That would touch far more lines and add indirection for no gain. The constants are the standard Android idiom and keep each call self-describing where it sits. The same idea is being applied elsewhere in the project. ErrorUserAdapter's picker check moves from comparing SDK_INT with 19 to comparing it with Build.VERSION_CODES.KITKAT. So named framework constants over magic numbers is the consistent direction. I will leave the surrounding logic alone: the count decrement on allDiNums, the MyDoubleUtils subtraction, and the SharedPreferencesHelper writes. Changing those is outside this task.

The file must resolve View. It very likely already imports android.view.View, since it works with views throughout, but I still need to confirm the import before building. I also want to scan the rest of the class for other setVisibility calls that take bare integers, so that this screen does not end up half converted.

A test should pin down that the visible outcome is unchanged. After deleting the last item, newCat should be VISIBLE, while rl_noJiLu and xListView should be GONE, not INVISIBLE. After deleting one of several items, numsRound and jiaGeDiBu should be VISIBLE, and the stored numsRound1, jiaGeDiBu1 and keNameDiBu1 values should update as before. When no items remain, both footer views should be GONE and the preference values set to "0". On refresh with ds at zero or below, xiaLaRound should be GONE. Checking the exact state rather than just "not visible" is what guards against a GONE/INVISIBLE mix-up.